Two live-TV tests repeat the same opening steps, and the copies have drifted. Both open 湖南卫视's detail from the home at 09:30 and replay the first programme. One copy checks the full replay URL fragment, including the key. The other checks only a shorter prefix. I want both tests to share one consistent setup, so a later change to that flow is made once and checked the same way.

Right now channelDetailReplaysGoesBackToLiveReservesStarsSharesSwitchesAndCasts and aChannelSwitchedToWhileReplayingReplaysFromItsOwnScheduleAndIsInTheHistory each run the same steps inline. They set the time with at(9, 30), call launch, tap "湖南卫视", and wait until the shown text contains "正在播出:早间新闻". Then they scroll rv_list to position 0, tap "回看", and assert a replay with plays. The two copies differ only in that assertion. The first test expects "live%2F201%2Findex.m3u8%3Fpt%3D2%26key%3D" and the second expects only "live%2F201%2F". Both expect "%26start%3D". The second test therefore checks less about the replay URL than it could.

I'll move these steps into a private helper, replaysHunanAtHalfPastNine, with a short doc comment saying what it does. Both tests will call it first. I'm not using a shared setup method because the other tests in the class start at different times or on different screens, so the setup would not apply to them. The helper keeps the stricter assertion, so the switching test now also checks index.m3u8 and the key parameter. That is intended: the flow is the same, so the URL should be too. After the call, each test keeps its own specific steps. The first checks "回看中" and returns to live. The second switches to CCTV-5. No production code changes, and both tests should still pass with the tighter check.